Posting a subject with an image misbehaves in a few ways. If saving the picked image fails, the original file still gets deleted, so the image is lost. The loading indicator can appear only after the send has already started. When posting is refused, the loading state and image stroke stay on screen. Each case should leave the screen in a sensible state.

In the image-picking callback, a background thread loads the bitmap and calls FileUtils.saveJpegToPostDir, assigns the result straight to mediaPath, and then deletes the source file unconditionally. If the save returns an empty path, the fallback on the main thread sets mediaPath to the original path. By then that file has already been deleted. Also, mediaPath is written from the worker thread but read on the main thread. I'll keep the saved result in a local final savedPath and delete the source only when it is non-empty. I'll assign mediaPath inside the handler Runnable, which the comment says runs on the main thread, so the existing fallback to path still works and points at a file that exists.

In the send click handler, sendSubject() runs before showLoading(). If sendSubject completes or fails synchronously, its hideLoading can run before the loading view is shown, which leaves a spinner stuck on screen. I'll swap the order. In the else branch that shows the cant_post WarnToast, nothing undoes the loading state or the imageStroke that the click handler set visible. I'll call hideLoading() and set imageStroke to GONE there. Tests should cover three cases: the source file survives a failed save, the loading view is gone after a refused post, and imageStroke is hidden after a refused post.